The legacy writer job tests only cover saving a new chapter as a draft. Nothing checks the path where a writer finishes a chapter, sends it for review from the editor's overflow menu, fills in their details and accepts the terms, and then publishes. That is the main way a chapter goes live, and a regression there would go unnoticed. We want an end-to-end test of that journey against the test server. It should confirm that the new chapter ends up in the title's chapter list with a published status, and that the display name the writer entered is saved to their profile.

The existing draft test launches CreateNewChapterActivity for title "n1", types a chapter name and body, and saves. It then reads the last entry of getNovelChapterList and expects "DF" as the publishStatus. The publish flow differs at the start. The button with id iv_searchBtn does not submit directly; it opens a PopupMenu, and the review action sits behind the item menuReview. A plain performClick therefore is not enough to move on. I need to grab the menu with ShadowPopupMenu.getLatestPopupMenu() and call its click listener through the shadow with that menu item. That is simpler and more stable than trying to locate and tap the popup window's views under Robolectric.

After the review action and a settle, write.next() should give me the publish screen. I fill fields 1 to 3 with a name, an email and a phone number, tick cbTermsCond, and click tvSubmit. The type indexes and the assumption that the checkbox gates submission probably need a check against the publish layout. Index 0 is probably not a text field I need to fill. I set the checkbox with setChecked rather than a click so the state is exact and not toggled. The settle durations (1500 and 2000) are guesses at what the network round trips need. The 60 second timeout guards against a hang.

The assertions should pin down three things. The last chapter in the list has the typed name. Its publishStatus is "P", not "DF". The userProfile call made with the stored access token returns "Writer W" as displayName, which proves the form data actually reached the server and is not just local. This needs imports for CheckBox, PopupMenu and ShadowPopupMenu. The fake server probably has to support the publish status and profile update for the test to pass.